The travel insurance screen, like several other activities in the app, is full of explicit casts that do nothing. Values taken from the product's properties, from the trips map, from the cart list and from a typed toArray call are all cast to the type they already have. These casts clutter lines that are already long and chained. They also draw redundant-cast warnings and hide what the real types are. I want the casts gone while behaviour stays exactly the same, so the code is easier to read and the warnings stop drowning out real problems.

In this activity the insurance XML text is read by taking property 47 of the first product, casting it to String, and then calling toString on the result. The provider logo check looks up the first trip through getTrips().get(...), casts it to cyraZoTripInfo, and compares the origin's country ID with 638. The cart scan casts each element of cartList to cyraZoCartItem. Both addToCart calls cast the result of cartItemAlt.toArray(new cyraZoCartItem[...]) to cyraZoCartItem[]. The other files being touched use the same kind of calls (properties get(41) assigned straight to a String, getTrips().get(...) assigned to cyraZoTripInfo), so these collections are probably declared with generic types now. That would make every one of these casts redundant.

The fix is to drop the casts and leave each call chain as it is. The typed toArray overload already returns cyraZoCartItem[], so that cast is plainly useless. For the property lookup I keep the toString call, so the expression still yields a String whatever the declared value type of the properties map is, and nothing downstream changes. I could have replaced toString with the cast alone, but keeping toString means the expression does not depend on the value type being String. The other option, adding local variables to break up the chains, would change more than this cleanup needs.

There are edge cases to check. Removing a cast only compiles if the static type really is what it was cast to. If getTrips still returns a raw map anywhere, the trip lookup would fail to compile on getOrigin. Property 47 would still work through Object.toString. I should confirm the generic signatures of getProperties, getTrips and cartList before relying on this. At runtime nothing changes. A value of the wrong type that used to fail at the cast would now fail at the point the generic type is used, or not at all in the toString case. The logic I am leaving alone, including the xmlText.replace calls that overwrite textString and the first-key lookup that depends on map ordering, stays exactly as it is.

No new test is really required. What matters is that the module compiles with no unchecked or raw-type errors. If a test exists, it should confirm that the logo is hidden for origin country 638 and shown for any other, and that adding insurance to the cart still passes the same items to addToCart.